The icon studio's tool rows look usable but are not wired up. Tapping Logo, Color, Stroke, Shadow, InnerShadow, LongShadow, Blur, Shape, Glossy, Texture or Decoration does nothing. The panels that exist edit their own private objects, not the pack being built, so nothing a user adjusts ends up in the saved configs.json.

Each tool should open its panel on the matching part of the current pack, and its edits should be saved with the pack. The editor should also open showing the logo's image in the preview.

A save that fails should tell the user and leave no half-written folder behind, so the same name can be used again.

Today the tests only reach the panels by building them by hand. `showShadowPage` creates a `ShadowEditFragment` around a freshly made `Shadow`. The settings test makes bare `Switch` views and attaches `ModeCheckListener` to them directly. The save test pushes a bitmap into `previewImage` itself. None of this touches `activity.iconConfig`, which matches the real gap: `IconConfig` holds its logo and background as untyped objects, and panels such as `LogoEditPanel` keep their own `new Logo()`. Whatever a panel edits never reaches what the save writes.

The fix on the production side is for the pager's tool row to open a panel per tool name on the right piece of the config. `IconConfig` needs typed `getLogo()` and `getBackground()`, plus global styles for Glossy, Texture and Decoration. `SettingsFragment` has to build its own display-mode and target switches. These tests should then drive the UI the way a user does. They tap the TextView whose text is the tool name in the pager's child for a tab, and they pick up the fragment the fragment manager holds under that tag. I could instead keep constructing fragments and assigning their fields, as the old helper did. That would never check the tap-to-panel mapping, which is the very thing that is missing.

To find views I generalise the old `findEditText` into `find(view, type, text)`. It matches TextViews by text, and it matches `SeekbarContainerView`s by their `type` string, so `bar(page, "scale")` can reach a slider without depending on layout order. The same helper still finds the name field in the save dialog when no text is given.

A few cases need care. Logo (tab 0) and Background (tab 1) share the Color, Stroke and Shadow tools, so the shadow test checks two things. Tab 0's Shadow must edit the logo's own `shadow` instance. Tab 1's InnerShadow must edit the background's `innerShadow` and show the in-stroke switch. Tapping a bar's title resets it to the default for its type. For angle, progress 30 means a rotation of -150, and a title tap should bring progress back to 180 and rotation to 0.

The Color tool goes through several steps. The fill sheet's colour info has to be the very `style.fill` of the background. Its swatch opens the colour selector, and a pick followed by dismiss should leave exactly that one colour in `fill.colors`.

Because the editor now starts on the logo image, `open()` must wait for a drawable in the preview. The throttle test first has to clear `currentIconState` and reset `lastTime` to 0 before it can check that a broadcast with no icon does nothing. Its later wait must compare the actual bitmap, not just check that a drawable is present.

The tests should also pin down the failed save. With no preview drawable, a save under "My Pack" should raise a toast starting "保存失败: " and leave no folder. Restoring the start icon and saving again under the same name should then succeed. Finally, a saved pack's configs.json should parse back through Gson, keeping the logo shadow's opacity (70 after the drag) and the background inner shadow's inStroke. That ties the editing directly to what is saved.